Walking the app list from the list manager can fail or come out short when a reload runs at the same time, such as a background reload. Callers should always get the whole list they asked for, unaffected by any reload that happens while they iterate it.

Today AppListManager.getApps() is synchronized, but it returns the `apps` field itself. The lock only covers handing out the reference, not the caller's iteration. If reload() changes that same list in place, which it probably does by clearing and refilling it (this still needs a look), a caller in the middle of a for-each can hit a ConcurrentModificationException or see a half-built list. I could wrap the result in an unmodifiable view, but that is still a live view of the list, so the problem stays. Making every caller synchronize on the manager spreads locking across the codebase. Switching the field to a copy-on-write list changes how reload itself writes.

The simplest fix is to return a new ArrayList built from `apps` inside the existing synchronized method. The caller then gets a snapshot that no reload touches. The cost is one copy per call. Callers that expected to modify the shared list through the returned reference would lose that ability, so those call sites need checking. The test reloads once, then calls reload() on every step of a for-each over getApps(). It asserts that the walk completes and visits 4 entries.